The gallery screen's view model and its callers use names that say the wrong thing. The edit buttons fire an event named after adding images. The remove button calls a method named after adding videos. The save and share buttons call selectAll and deselectAll. The flag that shows the intro slideshow is named after export being enabled, and the error path is named after noise. Anyone reading or extending the gallery is misled by these names. The behaviour should stay exactly as it is, with every name matching what it does.

In GalleryFragment today, the edit buttons publish addImagesEvent. When that event arrives, the fragment calls emitFirstSelectedUri, which posts the id of the first selected media item, not a URI, on firstSelectedUri. The fragment then opens EditActivity with that item. The intro slideshow is driven by isExportEnabled, but that flag is true only when the list has loaded and is empty, which is the opposite of "export enabled". In the view model, addVideos publishes removeItemEvent, selectAll forwards to exportSelected, and deselectAll forwards to shareSelected. A comment exists only to explain these mismatches.

I'll rename each one to match its behaviour: editSelectedEvent, firstSelectedId and emitFirstSelectedId, isLoadedAndEmpty, requestRemoveSelected, and showError. The binding will call exportSelected and shareSelected directly, so the forwarding aliases and their comment can go. The two mediator sources keep their exact conditions, and I'll collapse the if/else into a plain boolean. Nothing should behave differently. Every caller has to move with the renames: the binding click cases, ProgressRefreshHandler, ThumbnailLoader, the error handler class (which becomes GalleryErrorHandler), and GalleryRulesTest's assertion that the flag is false once items have loaded.